When a player asks the armory to withdraw a cached gear piece and their inventory has no free slot, the run should not fail silently or lose track of the piece. The piece should stay in the chest and stay listed in the armory's cached view. The run should end cleanly, and the player should see a message saying their inventory is full.

The withdraw flow runs across client ticks. Once the chest is used and `withdrawContainerId` matches the open screen handler, a tick finds the requested piece in the container and then takes it out. Before the take there is probably no check for free room in the player's main inventory. If the take goes ahead anyway, the slot click may do nothing, or the armory's view may drop the piece as though it had moved, or the run may stall. I need to look at the tick logic to see which of these happens. What I want is a check for a free slot before the move. If there is none, the queued item is dropped, the cache entry and the chest slot stay as they are, and a chat message goes out. On the next tick the emptied queue lets the run finish, so `withdrawing()` becomes false. Aborting the run at once would also work, but routing it through the normal empty-queue finish keeps a single exit path.

The test fills all 36 main slots with full stacks. It caches the piece under `CHEST` and an empty list under `OTHER`, starts the withdraw, and opens a generic container with the piece in slot 0. It then asserts four things: `withdrawing()` is false, `aggregate()` still has one entry, the chest slot still holds the same stack instance, and the captured stdout contains "Your inventory is full". The stdout capture assumes messages fall back to printing in the test environment; that is worth confirming.